Blurring with the Gaussian preprocessor filter should not move anything. At radius 1, a single dark dot should stay darkest where it was, and its left and right neighbours should come out equally grey. The OCR preprocessing depends on dots and strokes keeping their position after smoothing.

The OCR test already has an image with a 15×30 block and a lone dark dot at (22, 15). It checks that Preprocessor.Unsharp(1, 0.6) leaves the dot where it was, but nothing checks Preprocessor.Gauss. I suspect Gauss is not centred: its kernel may be built off by one, with an even length or a misplaced origin. If so, the blurred dot would lean one way, and (21, 15) and (23, 15) would differ. I still need to read the kernel construction and the convolution loop to find the exact cause. I will fix it in the filter itself, not with a compensating shift at the call site.

The test should hold two things at radius 1. First, the pixel at (22, 15) is strictly darker than a neighbour, for example the diagonal (23, 16). Second, the pixels at (21, 15) and (23, 15) are exactly equal. Because the image is grey, comparing the full RGB values is enough. The block sits well away from the dot, so it should not interfere with these pixels.